Many browse tests skip the entry points users actually take. They jump straight to a screen by calling the navigation graph, so search, category listings, the previous-broadcasts page and landing pages are never reached the way a user reaches them: app shortcuts, tapped web links and tapped notifications. Several journeys also have no test at all: picking a city in the store finder, tapping a popular search on the search screen, and opening a product shown under a broadcast replay. I want these tests to start from real entry points and to cover those journeys, so breakage in routing or in those screens gets caught.

Today most tests in BrowseJobsTest call start() and then push a destination with home.navHost().navController.navigate, using GlobalNavDirections.search, plpWithCategory, actionGlobalBroadcastSelection or landing. That proves the destination fragment works once it is on the stack. It proves nothing about how users get there: the search and barcode shortcuts, a /c/ category link, the live-broadcast link, or a campaign notification naming a landing page. Several tests also wait with a fixed idle(1000) after navigating. That is a guess, not a condition.

The shared start() helper in JobTest already takes a link, which it turns into an ACTION_VIEW intent, and extras, which it treats as a notification payload. It has no way to express a shortcut. I'll add an action parameter. When there is no link, it sets that action on the SplashActivity intent, the way a launcher shortcut does. That lets me drop every direct navigate call. Category tests pass links such as the sulama and bahce-mobilyasi category URLs. The broadcast tests share one liveLink constant. storyBarAndViewer passes the notification extras NOTIFICATION_TYPE, deeplinkView and deeplinkKid. Search tests go through a small startSearch helper that starts with the "search" action and then waits with idleUntil for SearchFragment, instead of sleeping. scanBarcode no longer goes through the search toolbar. It launches from the "barcode" shortcut and expects BarcodeActivity over home. Driving the real routing is better than adding more navigate calls, because routing is exactly the part that can break unnoticed.

I also want to fill the gaps in three journeys. In storeFinder, after "Toplam 2 mağaza" shows, I click the city control on StoreListBaseBinding. I wait for "Ankara" in the dialog, pick that row from the MaterialDialog's recycler view, and expect "Toplam 1 mağaza". The new popularSearch test waits for "Sulama" in the search screen's itemList. It taps the first row's container and expects a PlpFragment showing "Sulama Hortumu 20 m" but not "Bahçe Masası". previousBroadcasts now finds the "Bahçe Keyfi" reel and waits for its itemsList to hold two products. It taps the second and expects a new HomeActivity on ProductDetailFragment showing "Bahçe Masası".

popularSearch needs the popular-search row to expose its link to the test. The item_search_popular binding currently binds nothing. It has to become a CmsLinkBinding2 with titleText, container and divider, and it has to bind the link's title. Then DataBindingUtil.getBinding can return a binding whose container I can click. The fake backend probably also needs stores in two cities, popular searches on the home page, and products under the replay. That still needs a look.

There are a few edge cases. The city dialog is found through ShadowDialog.getLatestDialog, so it must be the newest dialog when I click. getChildAt(0) assumes the first popular row is "Sulama". The test waits for that text first, but the ordering comes from fixture data. The product tap opens a new HomeActivity, so assertions go against that activity, not the original home.

The tests should pin down a few things. Each shortcut, link and notification lands on the intended fragment. The city filter narrows the store count. A popular search filters its listing. A replay's product opens its detail page. Signed-in variants such as liveChat, watchLiveBroadcast and addProductToListFromListing keep passing signedIn together with the new entry arguments.